The feedback detail screen turns a list of feedback entries into rows typed as plain objects. Nothing then stops a row of the wrong kind from reaching the list, and the adapter has to guess at types. The rows should carry a proper shared feedback item type.

Right now the companion extension toItems on List<ChapterAndState> builds an ArrayList<Any>. Each state becomes a Header if nothing has been added to the list yet and a header is needed, otherwise a UserReply. Each chapter becomes a Reply. Because the list element type is Any, any object could be added, and whatever consumes the list has to cast. I want the return type and the local list to be ArrayList<FeedbackItem>, imported from the feedback package, so the compiler checks that every row is one of the feedback row kinds.

This only compiles if Header, Reply and UserReply are all FeedbackItem subtypes. That still needs a look, as do the adapter and the other callers of toItems that expect ArrayList<Any>. The mapping logic itself stays the same, including the case where an entry has neither state nor chapter and adds nothing. A test should check that [state, chapter, state] gives Header, Reply, UserReply when needHeader is true, and UserReply first when it is false.